The visualization tests each build their own setup. One builds a report on an ad-hoc model file by wiring the model, coverage analysis and report by hand. Several read app.properties themselves, each in its own way, and one never closes the stream. The shared test helper should offer both steps once, the same way the mains do, so the tests stop duplicating this plumbing.

Right now `Views.openSample` turns on the settings via `w.a(m.a(false))`, builds `f` on SAMPLE, then a `g` coverage from `model.S()` and `model.T()` with `g.d.c`, then an `h` report, and stores all three in statics. TreeMapsTest repeats the same construction for a temporary file, without the `w.a(m.a(false))` step. GraphsTest has a private properties helper, and TablesTest loads app.properties with a bare FileInputStream that it never closes. I want one place that opens any model file and returns the report, and I want openSample to use it. openSample can then recover the model and coverage from the report through `report.b.a()` and `report.b.e()`, rather than keeping locals to pass back, which would need a holder type.

The properties loader belongs next to it as a static that uses try-with-resources. That also closes the stream that TablesTest leaves open today. It still resolves "app.properties" against the working directory, so behaviour there doesn't change. Then I update TreeMapsTest, GraphsTest and TablesTest to call the shared versions and drop their now-unused imports. The existing tests are the check: the sample's graph vertex counts and table shares should stay the same, and the temporary three-attribute model in TreeMapsTest should still open and report.